The banner setup in the product details screen and the search screen casts the Glide image loader to a nullable wildcard ImageLoaderInterface before handing it to setImageLoader. The cast is awkward noise. We want plain, cast-free calls that compile and still load banner images.

In ProductDetailsPageMVPActivity, the Banner found by id gets its loader from GlideImageLoader.getInstance() cast to ImageLoaderInterface<*>?, written across two lines with a stray `?`. The search activity does the same cast. That cast is probably unneeded: the singleton likely already is an ImageLoaderInterface subtype, so the compiler can accept it directly. I still need to confirm what getInstance() returns and what setImageLoader expects. If the return type is non-null and matches, the cast only widens the type and hides mistakes. I'll pass the instance straight through and drop the now-unused ImageLoaderInterface import in both files. The search activity also has a throwaway local `mviuw` that just repeats mTop, so I'll add mTop to the view list directly there.

Nothing else about the banner changes. The 5000 delay, autoplay and banner style stay as they are. The check that matters is that both screens compile and their banners still show images through Glide.